The comment in the nav graph builder says each route gets a different "ScreenContent" kind. The code below it actually builds NavRouteContent instances, so the comment points readers at the wrong type. It should name the real class so it doesn't send people searching for a type that isn't used here.

Inside NavGraphSetup's invoke, the builder is cast to l4.z_2 and then each route ("camera", "photos", and so on) is registered through c7.a_2.Z. Each route's content is wrapped by v0.O around a new NavRouteContent(this.navController, kind). The kind is 7 for camera and 8 for photos. Next to these calls is a comment describing the route contents as "ScreenContent" kinds 0 to 8 that all share navController. The type name in that comment doesn't match the class the calls actually construct. Anyone searching for ScreenContent to follow the dispatch would probably end up in the wrong place or find nothing.

The fix is to change that one word to NavRouteContent. The rest of the comment can stay: the "0 to 8" range and the shared navController still describe what I can see in the calls. No behavior changes, so nothing needs testing beyond making sure the code still compiles. It would still be worth checking whether other comments elsewhere refer to ScreenContent in the same way.